Both branches of ActionsContentLambda's invoke return the Kotlin Unit singleton through an unclear short field name, `Unit.a`. Callers expect the standard `Unit.INSTANCE`. The return should name the real singleton so the class matches how Kotlin lambdas are consumed from Java and stays consistent with the rest of the codebase.

Right now ActionsContentLambda is a Function2 that switches on its case. One branch calls BuyGoldComponents.BuyGoldBottomContent and the default branch calls BuyGoldComponents.TopSectionContent, and both then return `Unit.a`. That field name is unclear. The canonical way to reach Kotlin's Unit object from Java is `Unit.INSTANCE`, and the same `Unit.a` return appears in many other Function0, Function1 and Function2 implementations, such as DebouncedClickAction, BooleanStateSetter and LockerSectionContent. So this is a project-wide rename rather than a local fix. I could add a local alias or helper, but that would just hide the problem. Referencing `Unit.INSTANCE` directly is the simplest fix and matches the standard library.

Behaviour does not change. The composable calls and their arguments stay as they are, and only the returned reference is different. I still need to search the rest of the project for leftover `Unit.a` uses. A test should check that each branch of invoke returns `Unit.INSTANCE` and that the project compiles with no references to `Unit.a` left.